MainActivity's static helpers have placeholder names like runFirstTask, runSecondTask, invokeEmptyHandler, invokeAttemptAutoLogin and e. These say nothing about what each one does. Anyone reading the dispatchers that call them has to open each body to follow the flow. The helpers should be named after what they do.

ClearDoneRunnable switches on kind. Kinds 0, 3 and 5 do nothing. Kind 6 and any value outside 0–5 fall to the default, which casts target to MainActivity and value to AdmUtils and calls MainActivity.invokeAttemptAutoLogin. That method only starts MainActivity$4 when HawkUser.token() is not empty, so "attempt auto login" is the real meaning and "invoke" adds nothing. I am renaming it to attemptAutoLogin on MainActivity together with its siblings: checkUpdate, startAutoLogin, showNotice, showAd, showLogin, showCami, showMall, onAdSdkEvent and onLoginLongClick. The alternative of a thin alias next to the old name is not worth it, because every caller is in-app code.

The default branch here needs the new name. So does the comment above the switch, which names the method in plain text and would otherwise go stale. The same goes for MainActivityRunnable, FileUtils, ViewLongClickDispatch and startAutoLogin inside MainActivity. The casts and the kind mapping stay as they are. A compile of the whole project is the main check. Beyond that, a test can pin down that kind 6 still reaches attemptAutoLogin and that with an empty token nothing runs.